In ReviewOperationsImpl, two upload operations each write an incoming stream to a file under the data directory. These are uploadDocumentRefAttachmentTemporary and uploadTmp. The logic for creating the directory, copying block by block, closing the stream and reporting errors is copied between them. I want both uploads to share that one logic, so they stay consistent and any fix to how uploads are written reaches both. What each one stores and returns must not change.

Today both methods first build a name relative to the data directory. uploadDocumentRefAttachmentTemporary puts it under REFERENCE_ATTACHMENTS, and uploadTmp puts it under "tmp/" with the document id. Each then opens a File under store.getDirectory() and calls mkdirs on its parent. It copies the stream in 65536-byte blocks from readBlock until a null or empty block comes back, closes the input, and wraps IOException or PreviewException in an IllegalStateException that names the file. Finally it returns the name. The two copies are alike except for how the name is built.

I'll pull the shared part into a private helper that takes the name and the stream and returns the name. Each public method keeps its own naming and delegates to the helper. I prefer this to having one public method call the other, because the naming rules differ, and it matches how the archive side is being folded into a shared zipJob. The copy loop, the error wrapping and the returned name stay exactly as they are. Edge cases to keep include a null extension, which adds no suffix, and the input being closed only on success, as it is now. A test should upload through each method and check three things: the returned name has the expected prefix, the file under the data directory holds the streamed bytes, and a failing stream raises IllegalStateException.